The music card adapter and several song adapters still carry explicit casts that are no longer needed: to the list view type, SongEntry, ArtistEntry and PictureEntry. These make the code noisy and leave unused imports behind. Remove the redundant casts while keeping behaviour unchanged.

In MusicCardAdapter's child click handler, I call listView.getRefreshableView() and cast the result to ScrollTabMusicCardListView before asking it for getOnMusicListItemClickListener(). That cast would be needed only if the refreshable view were typed more loosely. PullToRefreshMusicCardScrollListView probably now parameterises its refreshable view as that concrete list view, so the cast is redundant. I still need to confirm that getRefreshableView() is declared with that type. If it is, dropping the cast also makes the ScrollTabMusicCardListView import unused, so it goes. The call with songEntry, position and childPosition, and the notifyDataSetChanged() after it, stay exactly as they are.

The same cleanup applies to the sibling adapters. Their getItem returns SongEntry, and getArtistEntrys and getPicturesEntrys are probably generic lists, so the casts there and the ArtistEntry and PictureEntry imports that only served them go too. Nothing changes at runtime. The real check is that everything still compiles, and that a child click in a music card still reaches the item click listener.